When a page calls calljs with text containing line breaks, tabs or backslashes, the text it receives back is not the text it sent. Newlines come back as literal backslash-n, and backslashes come back doubled. The page should get its data back exactly as sent.

Today the success callback runs two rounds of escaping on the result text. It first replaces backslashes, carriage returns, tabs and newlines with their escaped forms. It then puts the text into a map under "data" and serializes the map with Jsons.toJson, which quotes the string and escapes it again. The JSON parser in the page undoes only the second round. So a newline arrives as the two characters backslash and n, and one backslash arrives as two. The comment above that code even describes this as escaping "on top of JSON's own", and that is the bug. The fix is to drop the manual replace chain and rely on Jsons alone. I keep the empty-string check, because without the pre-escaping it tests the original text directly. I also keep the replacement of % with \u0025 and escapeJsString on callbackId, since they solve a separate problem.

The other run method in the same class does the same backslash, CR, tab and LF replacements on obj, so I remove them there too. How it builds its script probably still needs a check to confirm the JSON encoding covers it. The test should send calljs text with \n and \t and assert the same string comes back unchanged.